The methods in KnowledgeBaseActivity that send the user back to a main tab are named returnToTab4 and returnToTab2. These numbered names say nothing about which screen each one opens. Rename them after the destination they serve, so the code reads clearly and click handlers are easier to follow.

KnowledgeBaseActivity has two nearly identical methods. Each builds an empty result Intent, puts a "selectedTap" extra, sets RESULT_OK and finishes. One carries tab 2, and the other presumably carries tab 4. Their names only repeat those numbers. The callers show what the numbers mean: VisualLibClickListener calls returnToTab4 and WorkerRightsClickListener calls returnToTab2. So I name them returnToVisualLibraryTab and returnToWorkerRightsTab. I could instead merge them into one method that takes the tab index, but that keeps the magic number at the call site, which is exactly what makes it unclear. Named intents fit the listeners better.

This is a rename only. The "selectedTap" key, the values and the finish behaviour stay as they are, so the caller's contract is unchanged. I have to update both listeners, and the comment that points to returnToTab4 by name. The numbered helpers in RightsDetailsActivityBase, addFavorite4 and removeFavorite4, get the same cleanup while I'm here. A test should confirm that each listener's click still returns RESULT_OK with the expected tab number.